DataFragment still refers to several library classes and methods through short, opaque names such as `com.jess.arms.d.e`, `e.a`, `b_2.a` and `com.jess.arms.b.a.a_2`. Nobody can tell from these what the fragment depends on. They also probably do not line up with the names the Arms and SmartRefresh libraries publish, which puts the module's build at risk. The fragment should use the libraries' real, readable API names for the component type, the dp-to-pixel helper and the non-null message check. Its behaviour must stay the same: same banner padding, same toast handling, same component setup.

In three places the fragment leans on names whose meaning is unclear from the code. `setupFragmentComponent` takes a `com.jess.arms.b.a.a_2`, which is passed to `DataFragmentComponent.builder().initialize(...)`, so it has to be the app-wide Dagger component. `b_2.a(58.0F)` sets the left and right padding of `bannerDataHome`, both in the first banner setup and again when the cards are rebuilt. That use shows it is a dp-to-px conversion. `showToast` calls `e.a(message)` before `showMessage(message)`, which reads as a guard that the message is not null.

I want the names the libraries actually expose. For the component that is `com.jess.arms.di.component.AppComponent`, for the conversion `DensityUtil.dp2px` in SmartRefresh's util package, and for the guard `Preconditions.checkNotNull` in the Arms utils. I could add local wrappers or aliases around the opaque calls, but that only hides the problem and adds indirection. Calling the published API directly keeps the fragment self-explanatory and matches how the other screens in these modules are being cleaned up. The credit card info and list activities and the wallet bill fragment get the same swaps, along with BaseQuickAdapter listeners, RefreshLayout types and `initView`/`initData` overrides.

On edge cases, `setupFragmentComponent` is an override. Its parameter type has to match what `MyBaseFragment` declares, so that base class still needs a look. If it still uses the old name, the override will not compile. Both padding sites must keep the same 58 dp value so the banner looks the same after a refresh. The guard in `showToast` must stay ahead of `showMessage`. A null message should still fail there, probably with a NullPointerException, instead of reaching the UI.

To verify, the module should build against the published libraries. A check should confirm the banner padding equals the device's conversion of 58 dp on both the initial and the refreshed path. A test calling `showToast` with null should confirm it throws before `showMessage` runs, and a non-null message should pass through unchanged.